Our Compose screens route several runtime helpers through project-local wrappers instead of the Compose runtime's own functions. These are ComposeUtils.updateChangedFlags for restart-flag handling, ViewModelScopes.currentCompositeKeyHash, and a set of differently named throw helpers for a bad applier. The screens should call the runtime's own entry points consistently, so that their behavior matches the Compose runtime and they no longer depend on these local wrappers.

Right now, when StatementPreferencesContent2's restart lambda re-invokes renderScreen, it passes ComposeUtils.updateChangedFlags(i10 | 1). The node-emission path checks whether composer2.applier is a ListEditor and calls ViewModelScopes.throwApplierError() when it is not, followed by a throw null as a guard. The other screens do the same work through inconsistently named helpers: throwInvalidApplier and throwNoApplier for the applier check, and ViewModelScopes.currentCompositeKeyHash for the key hash. I want one canonical source. So this file switches to RecomposeScopeImplKt.updateChangedFlags and ComposablesKt.invalidApplier and imports both. I keep the throw null after invalidApplier so control still cannot reach the node code if the call returns. The | 1 bit stays as it is, so the re-run still recomposes instead of skipping.

The same replacement has to be made in every sibling screen. Where a screen reads the composite key hash, it switches to ComposablesKt.getCurrentCompositeKeyHash(composer, 0). Once nothing calls the old wrappers, they are probably removable, but I still need to check for remaining callers first. A test should pin two things. A restarted scope must recompose with bit 0 set. A non-ListEditor applier must still abort before startNode.